The taxi address picker keeps its own private address item type and its own URL-encoding helper. The rest of the app uses a common suggestion item model and a common encoding utility. Because of this, choice and favorites dialogs, selection callbacks and list listeners all pass around an item type that nothing else understands. The picker should use the shared suggestion model and the shared encoding utility throughout. Favorites already stored for a user must still load. Query strings for non-ASCII city and address names must keep encoding the same way.

Right now `buildQueryParams` builds the `&type=`, `&city=`, `&name=` and `&user=` parameters with `HttpHelper.urlEncode`. `showChoiceDialog` wraps each string in an `AddressItem`, and `toStringArray` casts list entries back to `AddressItem`. `showFavoritesDialog` does three things:
- It builds its backend key with `AddressItem.buildCacheKey(backend, city, mobile)`.
- It turns the passed-in strings into `AddressItem`s.
- It fills more entries from the stored backend list of maps through `fillFromMap`.

The same type runs through `SelectionCallback`, `SingleChoiceListener`, `ChoiceClickListener` and `InputChoiceCallback`. That is the real cost: every one of these casts or `instanceof` checks has to agree. Mixing in the common item anywhere would make the casts in `toStringArray` or `SingleChoiceListener` throw, and would make `ChoiceClickListener` return silently.

So I am replacing the type everywhere at once rather than adding a conversion layer between the two models. The interface, the listeners and this dialog class all move to `SuggestionItem` together. `InputChoiceCallback` changes from `getExtra()` to `getDetail()`, and that callback also needs its edit-field references updated. Encoding goes through `CommonUtils.urlEncode(value, "utf-8")`, the same call the history helpers are moving to.

I still need to check that the old helper also encoded as UTF-8, and how both handle null arguments. If either differs, the server-side lookups would change. The riskier part is the favorites key. `SuggestionItem.buildQueryCmd(backend, city, mobile)` has to produce exactly the key `buildCacheKey` did, or previously stored favorites simply stop appearing. `load(map)` also has to read the same map fields `fillFromMap` read. I need to look at both.

Tests should pin down:
- the exact query string for a Chinese city and name;
- the favorites key for a known backend, city and mobile;
- that a stored list of maps comes back as items whose `toString` output matches the old rendering;
- that picking an entry in either dialog still reaches the callback instead of being dropped by the `instanceof` check.